The handwriting beautify popup manager is out of step with the rest of the project. Several things it depends on have been moved or renamed: the network-settings helper, the network utility, the font-resource download class, the resource loading and init-failure calls on `BeautifyResource`, and the recent-colour adapter's selection method. As a result it no longer builds. It needs to be brought in line so the popup works as before. It should still highlight the current font colour, open network settings from the no-network dialog, load and download beautify fonts, and recover when engine init fails.

Today `BeautifyPopupWindowManager` imports `NetWorkConnectHelper` and `NetworkUtil` from `com.huawei.hinote.network`. It holds a `BeautifyFilesContentDownload` for font resources, which is created lazily when it is null. It calls `setCheckedColor` on the recent-colour adapter when restoring or showing the current font colour, and calls `BeautifyResource::load` from `loadBeautifyResource`. When the engine reports a non-zero init status, it calls `beautifyResource.handleInitFailure()`. Each of these names has moved or changed elsewhere, so the class stops compiling. The work is to point every reference at its current home without changing behaviour.

The recent-colour adapter is being unified around a single selection entry point, `updateSelection`. The paper colour menu already uses `updateSelection` in place of its old `selectColor`, and `addRecentColor` in place of `insertColor`. Here I replace both `setCheckedColor` calls with `updateSelection`. I still need to confirm that `updateSelection` covers what `setCheckedColor` used to do, meaning it marks the matching swatch as checked and refreshes the list. Otherwise the popup would show the wrong highlight after a style restore. In the setup method the adapter already gets `updateSelection(currentBeautifyInfo.getFontColor())` immediately before the old `setCheckedColor` call. After the rename the same call appears twice in a row. That is probably harmless if the method is idempotent, but I'll check and drop the duplicate if it causes an extra rebind.

For the network pieces, the settings action now lives in `EditNetWorkConnectHelper` under `common.dialog`, and `NetworkUtil` lives under `rescenter.network`. I switch the imports rather than keep a shim in the old package. A shim would leave two copies of the same behaviour, and the other callers are probably being moved in the same way. `onNetworkSettingsClick` keeps its logging and only changes the helper it calls. I should check that `configNetworkBySettings` keeps the same signature and still opens the system settings from the given context.

The download class is now `BeautyFilesContentDownload`. The field type and the lazy construction in the download path both change. The null check stays, so the instance is still created only once per manager and reused across calls. I need to confirm the constructor still takes no arguments and the class still works with the `BeautifyDownCallback` built just after it.

On `BeautifyResource`, `loadBeautifyResource` now delegates through the same null-safe `Optional` to `initRequestContentUri`, and the init-failure branch calls `resetDownload`. These are the riskiest mappings because the names describe different things. I have to verify two points. First, `initRequestContentUri` still starts loading the font resources the popup needs, not just prepares a URI. Second, `resetDownload` leaves the resource in a state where a later attempt downloads again. Otherwise a failed init would strand the user with no fonts. The surrounding `initStatus != 0` and null guards stay as they are.

Beyond compiling, a test should pin down a few things. Reopening the popup with a saved font colour highlights that colour in the recent list. Tapping network settings in the offline dialog launches settings. Opening the popup on a fresh install triggers the resource load. A simulated non-zero init status resets the download so that the next open tries again.